Our Parcelable model classes, such as LoanTypeSettings and its nested industry class, override writeToParcel with a nullable Parcel. That no longer matches the platform's non-null signature, so the override is flagged at compile time. The classes should build cleanly and parcel exactly as before.

Each writeToParcel here takes a `Parcel?` and guards every write with a safe call: writeLong(id), writeLong(memberId), writeString(name), and writeString(industryId) in the nested class. The platform probably now annotates the destination parcel as non-null, so Kotlin treats a nullable parameter as a signature that doesn't match the override. The fix is to declare the parameter as a non-null `Parcel`. I'm leaving the existing `?.` calls in place. They become redundant but behave the same, and stripping them would widen the change for no gain. Suppressing the diagnostic instead would hide a real signature mismatch.

The same edit is needed on every Parcelable override in the project, including nested classes like the industry one and Loan's RejectionReason. The Parcel constructors and `CREATOR.createFromParcel` still need a look against the platform signatures. Write order is untouched, so a test should round-trip LoanTypeSettings and its nested class through a Parcel and check that every field reads back unchanged.